The DAO implementations keep their database handle and their insert/upsert adapters private, so nothing else in the same module can reach them. Other code in the module needs to use these members, for example to drive or check writes against the same adapters. Make them visible within the module without exposing them publicly.

In VerificationDao_Impl the constructor's database is stored in a private __db. There is also a private __insertAdapterOfVerificationPhotoEntity, which the comment describes as OR REPLACE on the same (vid, idx). A private __upsertAdapterOfVerificationEntity wraps VerificationInsertAdapter with ConflictHandler(17). Several sibling DAOs such as DumpDao_Impl, ShareDao_Impl, ScoreDao_Impl, QuizDao_Impl and ChallengeDao_Impl already declare some adapters internal. So module-level access is already the pattern. The private ones are the odd ones out, and they block callers elsewhere in the module.

I switch each of these from private to internal. Public would leak generated-style plumbing out of the module. Adding accessor functions would mean new surface for each DAO. Behaviour stays the same: the initializers, the adapter types and the conflict handler numbers are unchanged. Only visibility moves.

The same edit has to go across every DAO implementation, including the others that still have private members. A test in the same module should be able to reach __db and the adapters directly. It should also confirm that a second photo insert under the same (vid, idx) still replaces the stored bytes.